The UI has several separate types for a bottom sheet's initial state (such as the Expanded value), and they live in a different package from the bottom-sheet composables that consume them. The colour picker sheet and the template catalog each use their own. We want a single shared modal-sheet state type, kept next to the sheet helpers, so every sheet opens in the same way and the types do not drift apart.

Right now ColorPickerSheet passes SheetDetent.Expanded from app.ui.compose2 as the third argument to UiComposablesKt.BottomSheet. TemplateCatalog holds SheetMode.Expanded in initialMode before calling ModalBottomSheetLayout. These are two enums for the same idea, and both sit away from app.ui.helpers, where UiComposablesKt lives. I plan to move both call sites to one value type in app.ui.helpers and pass its Expanded constant. Only the type changes. The other BottomSheet arguments and the flag integers 390, 3078 and 7162 stay as they are, so the behaviour should not change. If the types do not match exactly, though, the call will not compile, so I need to check that the BottomSheet and ModalBottomSheetLayout parameters are declared with the new type. Any remaining uses of SheetDetent and SheetMode elsewhere probably need the same edit before those types can go.

As part of this cleanup I am also renaming the confirm action type. ClickActionLambda is a vague name for something that closes over onConfirm, propertyOption, nameState and selectedColorState with a tag of 5. ActionLambda4 says it carries four captured inputs. The remember-style caching through composer.p0 stays the same. A test should check that the colour picker and the template catalog both open fully expanded, and that confirming still passes the current name and colour to onConfirm.